The city picker's list adapter is hard to read and maintain. Its constructor and its getItem, getItemId and getView methods use meaningless parameter names such as i, view1, viewgroup, arraylist and weshopselectcityview. The constructor also builds an empty list that is discarded straight away. Anyone changing row binding, recycling or background logic has to work out what each name means first. The adapter should read like ordinary Android code, using the usual names for position, recycled view and parent. Its behaviour must not change at all: the same rows, backgrounds, listeners and returned views.

Today the constructor of CityListAdapter takes weshopselectcityview, context and arraylist. It stores the first in the view field and sets cities to a new ArrayList. It then overwrites cities with arraylist on the very next line, so the fresh list is never used. getItemId casts i to long explicitly. getView works with i, view1 and viewgroup. It looks up the CityItem at i and returns view1 unchanged when that entry is null. Otherwise it reuses a CityViewHolder from the tag when the tag is really one, or it inflates 0x7f0300ac and attaches a new holder. It sets the title, attaches a CityItemTouchListener and a CityItemClickListener for i, and picks a background from the level and the row index.

Nothing here is broken. The need is readability. The same renaming pass runs across the sibling listeners: CityItemTouchListener, CityItemClickListener, CityQueryTask, CitySelectResultListener and the coupon listeners. This adapter should match them, so that position, convertView and parent mean the same thing everywhere.

One naming choice needs care. The adapter has a field named view that holds the WeShopSelectCityView. getView reads it through WeShopSelectCityView.getLevel(view) and WeShopSelectCityView.getActivity(view). If I renamed view1 to view, the parameter would shadow the field. Those calls would then receive an android View and fail to compile, or worse, pick up the wrong object. So the recycled view becomes convertView, matching the framework's own signature, and the bare name view inside getView still means the field. In the constructor I do want the parameters called view and cities, matching the fields. That means the assignments have to become this.view = view and this.cities = cities, or they would assign the parameters to themselves and leave the fields null.

Dropping the throwaway new ArrayList() changes nothing observable. The field already ended up aliasing the caller's list, and it still does. A null list passed in still leaves cities null, as before. Removing the explicit (long) cast in getItemId is also neutral, because an int return widens to the same long value. The field names view and cities stay public and unchanged. CityQueryTask reaches them as owner.owner.view and owner.owner.cities, and the touch listener uses owner.view, so those keep compiling. The listener constructors keep the same argument order (adapter, position), so the calls from getView stay valid after I pass position. I leave the resource constants, the "#ff" to "#7f" colour replacement and the holder's instanceof check exactly as they are. I keep the comments describing them, because this work is about names, not logic.

Beyond the sibling files already being renamed, I should still check whether anything outside the package builds the adapter by position or reflection. It probably does not, since the parameter names are not part of the binary interface.

A test should pin down that behaviour is identical. getItem(position) returns the same element, and getItemId(position) returns position. getView returns the passed convertView untouched for a null entry. It reuses a convertView whose tag is a CityViewHolder and inflates a new one otherwise. The title is the city name, or empty when the name is empty. At level 1, row 0 uses 0x7f08005e. At level 2, row 0 uses 0x7f08005e and row 1 uses the half-alpha colour. All other rows, and all rows at other levels, use 0x7f08005d. The test should also confirm that the adapter's view and cities fields hold the constructor arguments rather than null.